The export code in ExpManager sets its eformFlag, jaweFlag, reportFlag and fileFlag with ternaries like "cond ? true : false", which just restate a boolean. Some of these span two lines. The same pattern appears in other classes of the menu-issue module, such as ConfigManage and MenuissueChange. Static analysis flags it, and readers have to stop and check whether anything more is going on. I want these assignments written as plain boolean expressions. The flags must keep exactly the values they have today, with no change to what gets zipped, warned about or logged.

In the export routine, each of the four sections follows the same steps. It zips its files, builds a warning string from s_WARN, and sets a flag to "s_WARN.toString().trim().equals("") ? true : false". Just before the archive is closed, each flag is narrowed again with an expression like "eformFlag && null != eform_id && !eform_id.trim().equals("") ? true : false". Nothing about the logic is wrong. The ternary only yields the value of its condition, so it hides how simple each line is and turns one-liners into two-line statements.

The fix is mechanical: assign the condition directly. I need to be careful with precedence in the narrowing step. The ternary binds looser than &&, so the old code already meant "(a && b && c) ? true : false". Dropping the "? true : false" therefore keeps the whole conjunction as the result, and short-circuiting still protects the trim() call when an id is null. For the per-section flags, equals() already returns a primitive boolean, so no unboxing or null question comes up. I could instead fold the narrowing into the earlier per-section assignments. That would move where the id checks run relative to zipping, and it is more than a cleanup, so I'm keeping the structure as it is.

The same pattern shows up nearby, and I'll clean it in the same pass. In ConfigManage.isComponentUsed, the equalsIgnoreCase result can be returned directly. In MenuissueChange, isLob.equals("true") can be passed straight to menudateDeploy. The delete loop there is the one place that needs more thought. It uses the non-short-circuit "&" between file.exists() and !file.delete(), which means delete() always runs. I'll keep "&" rather than switch to "&&", so that delete() is still called for every path, exactly as before. The other ternaries that map to "true"/"false" strings are real conversions and stay.

No behaviour should change. A test should pin down the four flags for each combination: s_WARN empty or not, and the id or filepath null, blank or set. It should also check that the warning text and s_LOG entries are unchanged. For isComponentUsed, a case-insensitive "TRUE" entry should give true, and a missing key should give false. For the delete helper, a test should check that a file is still deleted and that a failed delete of an existing file still returns "删除失败！".